The test driver for starting activities does not honour the clear-task launch flag: an intent meant to start a fresh task leaves earlier activities alive underneath. Separately, the list of shown windows includes decor views of activities buried lower in the stack. As a result, view lookups can hit screens the user can no longer see. Only what is actually on screen should be reported.

When the driver launches an activity today, it resolves the target class from the intent's component. It then handles FLAG_ACTIVITY_CLEAR_TOP by scanning the stack for a matching class, but FLAG_ACTIVITY_CLEAR_TASK is ignored, so every previous controller stays on the stack. I want that flag to empty the stack first, popping from the top down. For each popped activity I call finish() on it and then drive the controller through pause, stop and destroy, the same lifecycle a real task clear would run. The clear has to happen before the CLEAR_TOP check, so a combined intent finds nothing left to clear.

windows() currently returns every root from WindowManagerGlobal whose isShown() is true. Activities lower in the stack still have visible decor views, so they leak into the results. The simplest fix is to collect the decor views of every stacked activity except the last one and skip those roots. Dialogs and popups stay in the list, and so does the top activity. Tests should check two things: after a clear-task launch the stack holds only the new activity and the old one is destroyed, and windows() omits a covered activity's decor view.